On the order detail page, the customer-service questions block does not come up for the order being viewed. For a paid order whose show has already begun, the page should show that order's question block with the questions for a begun show: "怎样开发票", "迟到了能退票...", "怎样评价影片". Without it, users have no quick path to the help topics that fit their order's state. This needs a regression test as well.

When the order detail fragment sets up its blocks after loading a seat order, it wires up the info subscription and then calls orderPresenter.clearSubscriptions() before setting up the notice block. Clearing at that point probably drops whatever the presenter would have loaded for the page, including the service questions. So the block with id movie_order_question_block never gets populated for the current order. Swapping that call for orderPresenter.refreshAll() makes the presenter load everything again for the order now in place. That seems better than patching the question block to fetch on its own, because the presenter already owns those requests. Whether refreshAll also clears old subscriptions, and so avoids duplicate loads, still needs a look.

The test is for the activity and runs against the local ApiServer. I sign in, map the queryorder and createorder hosts to it, and open order 870001, which shows.json sets up as paid with a started show. The block is filled in asynchronously, so the test idles up to 600 times until the view with that id is a MovieOrderServiceQuestionView. It then checks that the block is visible and that its three question texts are exactly the ones for a begun show. In the finally block it clears the ServerHostMapping and stops the server, so the mapping does not leak into other tests. The existing test also stops its server in its finally block.